Cell types currently go by several names for the same values: the board says Plain, Line and Star, the goal collector says Stone and Pearl, and other parts of the code use their own aliases. This makes the code hard to read and search. Every caller should use one consistent set of names so each cell type has exactly one name.

In GoalCollector, the locked-cell goal scans each column downward from just below its ceiling. It sets stoneBelow only after the check on each cell, by comparing against CellKind.Stone. The bee goal picks cells whose cellType is CellKind.Pearl and whose kind is BEE. Pearl is only an alias of Ice, the same value that the board assigns to night candies and that Cell assigns for a pearl spec. I am dropping the aliases from CellKind and keeping the session's upper-case set: NORMAL, BOMB, LINE_H, LINE_V, RAINBOW, STONE and COLLECTIBLE. So here Stone becomes STONE and Pearl becomes COLLECTIBLE. The values are unchanged, so behaviour stays the same, and the stone comment is updated to match.

Once the aliases are gone, any file still using an old name will not compile. Board, Cell and the other users, probably including the tutorial and the editor's switch, all have to move to the new names together. A test should pin down that the bee goal still collects COLLECTIBLE cells of kind BEE, and that a stone never qualifies itself in the locked-cell scan.